The back-press hook on our base fragment is named and documented as a "is login required for this feature" query, but the activity only calls it when Back is pressed. Anyone writing a new page can easily misread it. Rename it for what it actually does.

In the activity, `onBackPressed` calls `currentFragment.isLoginRequired()` and falls through to `super.onBackPressed()` only when there is no fragment or the call returns false. So the method answers "did this page consume Back?", not a login question. Some implementations show this plainly: `GiftListFragment` runs `cancelResult()` and returns true, and `EmptyFragment` forwards to a stored page before popping its stack. Neither makes sense as a query.

I could add a separate back hook and keep the old one, but then there would be two abstract methods with one meaning. Instead I am renaming the abstract method to `onBackPressed` with a short doc saying true means handled. Because it is abstract, every subclass has to follow, along with the activity's call site. The stored page in `EmptyFragment` should also be called `childFragment`, not `parentFragment`. `Fragment` probably has no method with that name to clash with, but that still needs a look. While I'm in this file, I'm renaming `setTitleRes`'s parameter to `titleRes`.

A test should pin down three cases. With a fragment returning true, the default back is not called. With false or no fragment, it is.